The wallet screen and several other screens talk to the pull-to-refresh recycler library through short, unclear names such as `a_2`, `c_2`, `d_2`, `g.c_2`, `a(...)` and `e()`. The library publishes these as `OnRefreshListener`, `OnLoadMoreListener`, `LoadMoreFooterView.Status`, `addHeaderView`, `ScaleInAnimation`, and page-bean `setRefresh`/`isRefresh`. The code should be written against that named API. As it stands it is hard to read and probably won't build against the library as published. Paging, refresh and end-of-list behaviour must stay exactly as it is today.

Today `WalletActivity` does several things through the recycler library. It attaches a header with `irc.a(...)` and turns on a load animation built from `g.c_2`. It registers anonymous `c_2` and `a_2` subclasses as the refresh and load-more listeners. It compares footer state against `LoadMoreFooterView.d_2` constants. It toggles and reads the adapter's page-bean mode through `a(boolean)` and `e()`. The logic itself is sound. Load-more fires only when the footer is neither `LOADING` nor `THE_END`. In that case it sets `LOADING`, marks the page bean as appending, and requests the next page. `loadUserInfo` resets `mStartPage` to 1, marks the bean as replacing, hides the footer and fetches user info.

The problem is purely the names. The unclear identifiers map one-to-one onto the library's public types and methods: `OnRefreshListener`, `OnLoadMoreListener`, `LoadMoreFooterView.Status`, `addHeaderView`, `animation.ScaleInAnimation`, `setRefresh` and `isRefresh`. Anyone reading `getPageBean().e()` has to guess that it means "this page replaces the list". The same code compiled against the library's real artifact would probably fail to resolve these symbols.

I am going to swap each reference for its named counterpart in place. I considered adding local aliases or a small wrapper, but that would just add a second layer of indirection over an API that already has good names. I am also not restructuring the branches in `returnMoneyLogs`-style handling. The replace-versus-append split keyed on `isRefresh()`, the `toEnd()` call when `getItemCount()` reaches `total`, and the null-result path all keep their current shape. A pure rename is easy to review because any behavioural difference would stand out. `LoadingTip.c_2.empty` belongs to a different component, not the recycler library, so I'm leaving it alone here. It still needs a look separately.

The same renames have to land wherever these types appear, or the build breaks unevenly. `TeamActivity` and `GoodsFragment` use the load-more listener and the `Status` constants in their paging. Both only load when the status is `GONE` and set `THE_END` on an empty page. `WalletActivityTest` and `GoodsFragmentTest` compare against the status constants, so they move too. `ShowImagePagerActivity` has the same naming issue with its dialog library. It moves to `LemonHello`, `LemonHelloInfo`, `LemonHelloAction`, `LemonHelloView` and `LemonHelloActionDelegate`, with `addAction` and `hide()` in place of the single-letter calls. Other call sites probably exist beyond these, and I'll search for the old names across the project.

Edge cases are about making sure no mapping is wrong. Each old constant must map to the matching `Status` value: `GONE`, `LOADING` and `THE_END`. Also, `a(true)` must become `setRefresh(true)` and not be inverted. If either slipped, the load-more guard could allow duplicate or past-the-end requests, or a refresh could append instead of replace.

The existing tests are the right ones to pin this down once their constants are renamed. Scrolling to the bottom should reach `THE_END` with 12 items. Pulling down should go back to page 1 with 10 items and a `GONE` footer. A pause/resume should also restart at page 1. A failed load should show `LOADING` and then settle to `GONE`. An empty result should show the empty tip, and a full first page of 10 should end at `THE_END`. For goods, the third page request should end the list at 14 items.